The feedback uploader reports success and failure by casting its emitter to an internal RxJava class, `a0.a`, and calling single-letter methods (`b`, `c`, `a`). That ties the code to library internals, which break whenever RxJava is updated, and it makes the success and error paths hard to read. The uploader should report through RxJava's public emitter interface and keep the same behaviour.

Right now `onFailure` casts `EmitterListener.subject` to `a0.a` and calls `b(...)` with a `FeedbackException`. The message is "网络链接超时" for a `SocketTimeoutException` and `e.toString()` for anything else. `onResponse` with code 200 calls `c(new Object())` and then `a()`. By the order and arguments, these are the error, next and complete calls of an emitter. I'll switch the casts to `io.reactivex.ObservableEmitter` and call `onError`, `onNext` and `onComplete`, keeping the messages and the order exactly as they are. I'm keeping the cast to the interface rather than changing the type of `subject` here. `EmitterListener` is being moved to the `io.reactivex` import in the same pass, so the field type is settled there. `BasePrinter`, `LogZipper` and `ServicePrinter` get the same treatment, so no `g.a` imports should be left in this area. I still need to check the rest of the project for them.

The non-200 branch already delegates to `EmitterListener.onError` with -5, and it stays that way. The null check on `listener` stays too. A test should cover three paths. A timeout should emit an error whose message is the timeout text. Any other `IOException` should emit `e.toString()`. A 200 response should emit exactly one item and then complete.